The test for "token upload still works after an earlier service was destroyed" destroys a throwaway service that never handled a token. It should prove that once the service that actually uploaded a token is destroyed, a later service instance still uploads the next token for the signed-in user.

Today there are two tests. newTokenIsUploadedForTheSignedInUser uploads "fcm-token-1" through service(). newTokenIsUploadedAfterAnEarlierServiceWasDestroyed builds a separate BoxBoxFirebaseMessagingService with Robolectric, calls create() and destroy() on it, then checks that a fresh service uploads "fcm-token-2". That destroyed instance never did any work. If destroying a service cancelled something it had started, this test would not catch it. The realistic sequence is a service handling a token, being torn down, and a new one handling the next. So I fold both into one test: keep the first service in a local, call onDestroy() on it after its token lands, then send "fcm-token-2" through a new service().

The assertion has to change too. "fcm-token-1" is already stored by then, so an await that returns the first non-null value could return the stale token. I make the await condition true only when the stored token equals "fcm-token-2", so it waits for the new upload. The old second test also set app.usersRepository = repository. I should probably confirm that service() already wires this, since the merged test no longer sets it.